The ad code has several one-use local variables that exist only to be returned or called once. One example is the request variable in AdManager's request builder. Another is the logger variable in each rewarded video callback. They add noise to code that is otherwise short. Tidy them away without changing what requests are built or what events get logged.

In buildAdRequest, a local AdRequest is declared at the top. It is assigned from the builder chain after the extras Bundle is filled, and then returned on the next line. Nothing reads it in between. The Bundle sets is_designed_for_families to false and adds npa only when the singleton's consentStatus is NON_PERSONALIZED. That logic stays as it is. I'll return the builder chain directly and drop the variable. The test device, child-directed flag and AdMobAdapter extras stay exactly as they are.

The rewarded video listener has the same pattern. Each callback builds an EventLogger from the activity and makes one logEvent call on it. I'll chain those calls inline with the same arguments, including the existing "Faild" label, so the analytics stay the same. This is behaviour-neutral. A test could check that the built request still carries npa "1" only for NON_PERSONALIZED consent, and that each callback still logs its same label.